Nearly every service, connection and manager class implements the same catch-all AuthListener interface, so no type says which callbacks a class really serves. Each class should declare only the listener role it fills, with consistent names, so the wiring between components can be read and checked by the compiler.

Right now NetworkManager implements AuthListener, just like ServerConnection, the dispatchers and the services, even though each of them serves a different set of callbacks. When a handler is registered for an id, NetworkManager unregisters any previous handler for that id. It then puts handler to id into router.handlerTypes and id to handler into router.handlerIds. The comment says handleIncoming reads handlerIds. ServerConnection's handleIncoming is being renamed to onMessage, and its dispatcher is now cast to a frame-handler type, so the comment would go stale.

I am giving NetworkManager a service-control listener interface of its own rather than adding more methods to the shared interface. I am also renaming the router's handler-to-type map to something plainer. The two maps must still be updated together. Every place that reads the old field name, probably in MessageRouter's unregister too, needs a look, and so does any caller that still treats NetworkManager as an AuthListener. A test should pin down three things: registering a second handler for an id replaces the first in both maps, a message whose code is registered reaches its handler, and a message with an unregistered code is dropped.